To style a conditional formatting rule, callers currently have to use an accessor with the cryptic name `zzbInternal()`, and the colour and style helpers behind it have similarly opaque names. I want a readable public way to reach a rule's style, so the API can be used and understood without guessing.

In the xls save test, two of the rules are styled through their `zzbInternal()` accessor. The `BETWEEN` `ContainValueCondition` gets a green fill that way, and the `FormulaCondition` gets a red italic font. The same opaque naming runs through the style layer. `SpreadsheetColor` exposes `zzbInternal`, `zzdInternal` and two `zzaInternal` overloads. `ExcelFont` wraps a `zzx` holder over `zzw` records. I'm renaming these together to descriptive names: `StyleRecord`, `StoredColor`, `ColorPalette` and `StyleAccessor`, plus `getStoredColor`, `getArgb`, `empty`, `fromStoredColor` and `ExcelFont.create`.

On the condition classes, the style accessor becomes `getStyle()`. The setters called on its result (`setFillColor`, `setFontColor`, `setItalic`) keep their names. I'm doing a straight rename rather than keeping the old names as aliases, because having two names for one thing is what makes this hard to read. Every caller has to move with it: `CellStyle`, `ExcelFont`, `FontHolderTest`, this test, and probably other code that uses these names, which still needs a look.

Behaviour should not change. This test should still show that the fill colour, font colour and italic flag set through `getStyle()` survive saving to xls and reading back with `HSSFWorkbook`.